The access-token receiving screen hangs after one-click login goes wrong. If the ticket request fails, or the accessToken or udid is missing, the screen stays open. In the missing-value case the caller never hears about it. Both cases should report failure and close the screen.

In ReceiveAccessTokenActivity, the ticket request's failure handler gets the ZenriTecCallback from IHAuthLoginManager and calls onFailure(message), but it never closes the activity. The user is left on an empty FragmentActivity. The guard around creating and running mGetTicketTask (executeAsy) has no else branch. When the accessToken or udid is empty, nothing happens at all: the caller gets no callback and the activity stays open. The caller's login flow probably just waits forever.

I'll call finish() in the failure handler after notifying the callback. I'll also add an else branch that builds a FailMessage with the text "一键登录失败 message:accessToken or udid is empty", passes it to onFailure when a callback exists, and then finishes. Building a FailMessage keeps the same type that the ticket-failure path already uses. finish() must run even when the callback is null. A test should check that the callback fires with that message and the activity finishes when either value is empty, and that a failed ticket request also finishes the activity.